The Robolectric screen tests repeat the same checks over and over. These include tapping an info icon and comparing the toast with a string resource, showing the soft keyboard and confirming that a tap on the display hides it, and checking that the calculate button is greyed and disabled afterwards. Each test class carries its own private copy of this logic, along with the imports it needs. The copies are starting to drift apart, and a change to one check has to be repeated in every class. The same assertions should live in one place, so each test reads as a short list of expectations about a screen.

In the polyhedra test, the loop over NAMES opens each solid's screen. It then calls clickToast on the four imageView icons, with suffixes 11 to 14, and compares each toast with R.string.vol, surf, rad_aus_kugel and rad_inn_kugel. After that it gets the InputMethodManager, calls showSoftInput on the display view, and asserts through shadowOf that the keyboard is visible. It clicks the display and asserts that the keyboard is gone, using the solid's name as the message. The circle test already has a private hints helper that takes (view id, string id) pairs. The sphere and polygon tests keep their own versions of the keyboard and colour checks.

I'm moving these into the shared Screens class, alongside click, clickOpens and clickToast. Then every test class calls the same code. Here, the four toast assertions become one hints call with the pairs in the same order, and the keyboard block becomes hidesKeyboard on the display id. I considered a per-class base class. A static helper in Screens fits better, because the tests already import everything from Screens statically. I prefer varargs pairs over a map because the call sites stay inline. hidesKeyboard has to keep the precondition that the keyboard is visible before the click. Otherwise a screen that never shows it would pass vacuously. The failure message loses the solid's name, which is probably acceptable because the view id still differs.

After the change, the imports for shadowOf and InputMethodManager are no longer needed in this file, so they go. Context, View, TextView and the assertTrue/assertFalse imports stay, since other code in the file may still use them. Every other test class that has its own copy switches to the shared helpers too. The tests should assert the same behaviour as before: the same toasts for the same icons, and the keyboard hidden after tapping the display.